The inject() method in Hilt_PurchaseActivity reaches its injector through a roundabout chain of casts, including a cast of itself to GeneratedComponentManagerHolder. I want this simplified to the usual direct form, with the same single-run injection behaviour, so the class is easier to read and maintain.

Right now inject() guards on the injected flag, sets it, and then casts this through UnsafeCasts to GeneratedComponentManagerHolder. It calls generatedComponent() on the result, casts that to PurchaseActivity_GeneratedInjector, and passes a second explicit cast of this to PurchaseActivity into injectPurchaseActivity. Calling generatedComponent() directly on the instance is probably enough, since an activity that calls it already has that method through its Hilt base chain. That still needs a check against WebviewBaseActivity and the class's own members so the call resolves.

I'll keep the once-only guard exactly as it is and only change how the component and the target are reached. For the target I'll use a type-witnessed UnsafeCasts.<PurchaseActivity>unsafeCast(this) rather than a plain cast on the unsafeCast result. Once the holder cast is gone, the GeneratedComponentManagerHolder import isn't used and should be dropped. A test should confirm that PurchaseActivity's injected fields are filled and that a second call to inject() does nothing.